The AI settings UI test is flaky. Its scroll helper can try to scroll before the target text exists, and the step that turns AI on picks its switch by a sibling-text match that does not reliably find the AI opt-in toggle. The test should wait for the right content and click the AI opt-in switch dependably, so the tone, language and profile steps that follow can run.

In AiSettingsTest, scrollTo only waits until some scrollable node exists, then calls performScrollToNode(hasText(text)). Once AI is switched on, the tone section probably appears a little later than the scroll container, so the scroll can run before the target is in the tree. I'll make the wait also require rule.shows(text).

The opt-in click matches an off, toggleable Switch with hasAnySibling(hasText(optIn)). That ties the test to exactly how the switch and its label sit in the semantics tree. If the label isn't a direct sibling, the match fails. I'll take the first off Switch from onAllNodes instead and leave a comment saying why. The AI section's opt-in comes before the notification switches, so index 0 is the right one. This depends on screen order, which is fragile if sections move. Waiting for prefs to contain ai_enabled true still checks that the correct switch was hit.

The settings screen's remove-books dialog is also getting its own composer group, because its lambdas could otherwise read the slots of whatever follows it. That may be connected to the flakiness on this screen. The test should cover the whole path: opt in, scroll to the tone section, and pick neutral.